The win history screen keeps its "from" and "to" dates in two fields named `calendar` and `calendar1`. Their date-set listeners are `dateSetListener` and `dateSetListener1`. Nothing in these names says which date each one holds. A reader has to trace each picker's wiring to learn that the unnumbered one is "from" and the "1" one is "to". That makes the two easy to mix up when editing the pickers or the label update. The names should say which end of the range each one serves, with no change to what the screen does. They should also match the bid history screen, which has the same two-picker setup.

The screen sets up two `Calendar` instances at construction, both from `Calendar.getInstance()`, so the first request covers today to today. In `onCreate` it calls `updateDate()` and then builds two `DatePickerDialog.OnDateSetListener`s. The first writes year, month and day into `calendar`. The second writes them into `calendar1`. Each then calls `updateDate()`. Each picker's click handler opens a holo-light `DatePickerDialog` seeded from its own calendar, with `maxDate` set to the current time. `updateDate()` formats `calendar.time` into `whFromDatePicker` and `calendar1.time` into `whToDatePicker` with a US-locale `SimpleDateFormat`.

Behavior is not the problem here; the names are. `calendar` versus `calendar1`, and `dateSetListener` versus `dateSetListener1`, carry no meaning. The only way to tell which is "from" is to follow them into `updateDate()` or into the dialog wiring. The existing comment about future dates already speaks of "the from-date" and "the to-date", so the code's own vocabulary is from and to. I rename the fields to `fromCalendar` and `toCalendar` and the listeners to `fromDateSetListener` and `toDateSetListener`. I'm not reaching for a bigger restructure, such as a single listener factory taking the target calendar or one range object. Those would change the shape of the code, and the aim is a pure rename that keeps every read and write identical. The bid history screen gets the same names, so the two screens read alike. Its lambda parameters there also move from `i`, `i2`, `i3` to `year`, `month`, `dayOfMonth`. This screen already uses those parameter names, so only the fields and listeners change here.

Every reference has to move together: the two field declarations, both listener bodies, both dialog constructors (listener argument and the three seed values), and the two `sdf.format` calls in `updateDate()`. The calendars are public `var`s, so something outside the class could read them by name. I still need to search the project for any use of `calendar` or `calendar1` on this class before renaming. The compiler will also catch anything I miss. The code that builds the history request probably reads the date text views rather than the calendars, going by the comment near `updateDate()`. I should confirm that while I'm in there.

Edge cases stay exactly as they are. Nothing stops the from-date being set after the to-date. Both pickers cap at the current time. Each listener touches only its own calendar, so the pickers never overwrite each other. Month values stay zero-based straight through. I am deliberately not addressing the from-after-to gap in this change, to keep the rename free of behavior changes.

A test worth having checks behavior, not names. Picking a date in the from dialog updates only `whFromDatePicker`, and picking in the to dialog updates only `whToDatePicker`, each formatted with the US-locale pattern. On first launch both labels show today's date. Each dialog opens seeded with the date its own label currently shows. Those checks would catch a swapped reference if the rename crossed the two calendars anywhere.